The map screen no longer builds, because the game class now calls its pending SMS/dialog selector `dialogKind` instead of `requestKind`. It also does not match how the other screens are now written. The shop and level screens pass plain integer anchor and transform values to the drawing calls, but the map screen still pulls in the `Graphics` and `Sprite` constants. Its width fields are also named differently from their sibling screens. Please bring the map screen in line with the rest. The ship, the blinking path dots, the level label with its dotted underline and the "Jazda!" / "Zapis gry" buttons must draw exactly as they do now, and a confirmed SMS must still unlock checkpoints.

Today the map screen draws everything through named MIDP constants. The map image and the ship frames are anchored with `Graphics.TOP | Graphics.LEFT`. Visited path points are centred with `Graphics.HCENTER | Graphics.VCENTER`. When the ship is outside the listed path indices it is drawn through `drawRegion` with `Sprite.TRANS_MIRROR`, and the left-hand variant of the level indicator uses `Graphics.TOP | Graphics.RIGHT`. In `onSmsSent` the screen switches on `ArkanoidGame.requestKind`, and its case 2 sets `allCheckpoints` and copies `level` into `savedLevel`. The shop menu and the level data screen now switch on `ArkanoidGame.dialogKind`, so the field has been renamed in the game class. This screen therefore has to follow or it will not compile.

For the drawing calls I want the same integer style the sibling screens now use. `ShopMenu` even carries a comment explaining anchor 6 as LEFT|VCENTER. The mapping here is fixed by the MIDP values: TOP|LEFT is 16|4, which is 20. HCENTER|VCENTER is 1|2, which is 3. TOP|RIGHT is 16|8, which is 24. `TRANS_MIRROR` is 2. Because the numbers equal the constants, every pixel lands where it did before, so this is purely a consistency change. I could keep the constants and only fix the `dialogKind` reference. That would leave this screen the odd one out, though, and the surrounding files have clearly settled on literals. Once no constant is referenced, the `Graphics` and `Sprite` imports become unused and can go. `Image` stays, since the indicator images are typed with it. I still need to check that no other part of the class names the `Graphics` type before dropping that import. `ShopMenu` and `LevelData` keep theirs because they build `Graphics` objects from images.

I also want to rename the three width fields so they say what they measure. `playButtonWidth` and `saveButtonWidth` become names tied to the "Jazda!" and "Zapis gry" labels they are computed from. `labelWidth`, the small-font width of `levelLabel`, becomes a name-width field. Each has several uses: the constructor sets them and builds `playButtonBox` and `saveButtonBox` from the button widths. The name width drives the `fitsRight` test, both dotted-underline loops, and the x position of the label in the mirrored branch. All of those need updating together. The box field names and `levelLabel` itself stay as they are.

There are edge cases in the indicator code, and I must not disturb its arithmetic. `fitsRight` compares the path x minus 7, minus `scrollX`, plus `indicatorMW` and the name width, against `this.width` with `<=`. The right-hand loop runs while `dotX` is at most the end of the label. The left-hand loop runs while `dotX` is at least its start and steps down by `indicatorDW`. In the mirrored case the indicator is placed at the point plus 7 and anchored at its right edge. That is why the dots there must use 24, not 20. Mixing those two up would shift every dot by one image width.

The ship mirroring branch is just as sensitive. The literal 2 in `drawRegion` is the transform argument, and the final 20 is the anchor. Swapping their order would compile but draw wrongly. The list of path indices that select the unmirrored branch stays untouched.

To check this, the screen must compile against the renamed `dialogKind`. A rendered map at a few ship positions should then match the current output. That means one position where the label fits to the right and one near the right edge where it flips left. It also means at least one index in each ship-facing range, plus both blink phases of the path dots. Confirming a case-2 SMS should still set `allCheckpoints` and save the level.